The tool screens compare strings by reference rather than by content. Emptiness checks on fragment arguments (`gt`, `dn`, `tj`, and the equivalent ones in other tools) and the `gt == "INTEGRAL"` / `"TOPAZ"` checks that pick the red or blue joint icons both use `==` or `!=`. These checks only work when the strings happen to be the same interned object. An empty argument built at runtime can be treated as present. A pipeline type of INTEGRAL that did not come from a literal gets the wrong icon colour. The checks should depend on the string's contents in every case.

In this fragment, every check on a fragment argument follows the same pattern: it tests `getArguments().getString(ARG_X) != null` and then `!= ""`. That covers `ARG_GT`, `ARG_DN` and `ARG_TJ` in the initial button setup, the results-filling blocks and the spinner listeners. The `tj` spinner guard uses `tj == ""`. The `buttonJoint` enable check is written `gt != "" && gt != null`. The drawable selector for the chosen joint branches on `gt == "INTEGRAL"`, and on `gt == "TOPAZ"` for BRIDAS.

In Java, `==` and `!=` on strings compare object identity. They give the right answer only when both sides are interned literals. If the argument string was built at runtime, for example from XML parsing, concatenation or a restored bundle, an empty string passes the `!= ""` test. The code then treats it as a real value, goes into the parsing branches and may hit `tj.equals("BRIDAS")` with an empty string. In the same way, an INTEGRAL pipeline whose `gt` is not the interned literal gets the blue icon instead of the red one. The behaviour works by luck today and depends on where the string came from.

The fix is to compare by content. For emptiness I use `isEmpty()` after the existing null check, so short-circuit `&&` protects the call. In `buttonJoint` the current order is `gt != ""` first and `gt != null` second. If I only swapped `!=` for `isEmpty()` there, the method would be called on a null `gt` and throw, so I put the null check first. For the literal comparisons I write `"INTEGRAL".equals(gt)` with the constant as the receiver, which stays null-tolerant. `gt` can be null in the joint-icon helper if no pipeline was chosen, so a plain `gt.equals(...)` there could throw. I also considered `TextUtils.isEmpty`, which covers null and empty in one call. I keep the explicit null check plus `isEmpty()` because it matches the existing structure and changes nothing but the comparison semantics.

There are edge cases to check. In the later results block, `selectedGT` is already null-checked by the outer `if`, so `!selectedGT.isEmpty()` is fine. A whitespace-only argument still counts as non-empty. That is unchanged, and trimming is not part of this task. The `switch` statements on strings already use `equals` internally, so they need no change.

The same pattern appears elsewhere and should be fixed in the same pass so the tools behave consistently. The joint selector fragment has the same emptiness checks and colour checks. The tool 3 main and CR selector fragments check `ARG_CR`, `ARG_GT` and `ARG_DN`. The tool 5 fragment checks `ARG_BAR`, `ARG_FT` and `ARG_CT`. A project-wide search for `!= ""`, `== ""` and `== "` should find any other places in files I haven't reviewed yet.

A test should create the fragment with arguments built as new, non-interned strings, such as an empty string constructed at runtime. It should check three things. First, an empty `ARG_TJ` leaves the DN spinner disabled and skips the results blocks. Second, an empty `ARG_GT` leaves `buttonJoint` disabled. Third, a runtime-built "INTEGRAL" makes the joint-icon lookup return the red drawable for STD_VE, UNI_STD_VE, UNI_STD_VI, PAMLOCK and BRIDAS, and a runtime-built "TOPAZ" does the same for BRIDAS. A null `gt` must still give the blue variants without throwing.